ReadListFragment is hard to read and maintain because it calls the AndroidX fragment and lifecycle APIs through short names whose meaning is unclear: a lifecycle type called H_2, and methods like B1, M1 and L0. Anyone reading how the add-list, edit-list and text dialogs are opened has to guess what each call does. The fragment should use the standard, self-explanatory AndroidX names, and behave exactly as it does now. The same cleanup is under way in other fragments and dialogs in the app.

Today the fragment imports androidx.lifecycle.H_2 and uses it as the type of the observer in onChildFragmentAttached. When the state asks for the add or edit read-list dialog, it builds a ReadListNameFragment and a Bundle carrying KEY_MODE (ADD or EDIT) and, for editing, KEY_NAME and KEY_DESCRIPTION. It then calls B1 with the bundle and M1 with L0() and the fragment's u0 field. The text dialog built through TextDialogFragment.newInstance is also shown with M1 and L0(). From how they are used, these are probably setArguments, show, and getChildFragmentManager, with u0 probably holding the fragment's tag.

I rename them to the AndroidX API. H_2 becomes Observer. B1 becomes setArguments. M1 on L0() becomes show on getChildFragmentManager(). For the two name dialogs, the tag argument becomes getTag(). I could keep reading the field directly, but the getter says what is meant and matches what the other fragments are moving to. The same renames are being made in ActionPickerDialog, EpubViewerFragment and RecommendFragment. Their Observer and ViewModelProvider imports, FragmentTransaction add and commit calls, and lifecycle overrides all follow one scheme, so this file should match them.

A newly created fragment has no tag yet, so getTag() may well return null. show accepts a null tag, so nothing should change for the caller. The only intended effect is readability.

A test should pin down that triggering the add and edit events puts a ReadListNameFragment into the child fragment manager. Its arguments should carry the right EditMode, and for EDIT also the name and description. A text dialog event should show a TextDialogFragment there once, and only once, because getContentForOwner consumes the event for this owner.